On the part-time job detail screen, after one apply result dialog has appeared, even one from a failed apply, later applies in the same screen never show a success or share dialog again. The tab bar and pager also seem to react more than once per switch after the page has reloaded. The resume refresh is too narrow as well: it should reload the job on return unless both the Malaysia and Singapore browse-job modes are on. Users need a fresh result dialog each time and clean tab switching.

In showApplySuccessDialog, a dialog is built only while mApplyResultDialog is null. The field is never cleared, so once any result dialog has been created, every later call falls through and shows nothing. This is the case even when the first dialog came from a failed apply and has long been dismissed. The cleanest fix is to change the guard rather than hunt down every dismiss path to null the field. I rebuild when the field is null or when the existing dialog is no longer showing. That still stops two result dialogs from stacking while one is on screen. The country 17 branch returns without creating mApplyResultDialog, and that path stays as it is. I also update the comment above the guard so it matches the new rule.

The tab setup code calls mViewPager.addOnPageChangeListener and mTabLayout.addOnTabSelectedListener every time it runs. If that method runs again, for example after a refresh rebuilds the tabs, the old listeners stay attached and each switch fires several handlers. I clear both listener lists just before adding the new ones, using clearOnPageChangeListeners and clearOnTabSelectedListeners. I need to check that nothing else, such as an indicator or a scroll helper, registers its own listener on these two views earlier. If something does, clearing would drop it and I would have to keep references instead.

In onResume, the refresh currently runs only when both isMalayEnableBrowseJob and isSingaporeEnableBrowseJob are false. The wanted rule is to skip the refresh only when both are true. So the condition becomes an OR of the two negations. That means a screen with just one of the browse modes on now refreshes on every resume.

The apply-success handler passes jobId into showApplyDialog when applySuccessDisplayDia is set. The view model probably puts the server's message in that slot, so I note that in the comment to avoid confusion later. A test should check these cases. After a failed apply's dialog is dismissed, a successful apply shows its dialog. A second call while a dialog is still open creates nothing new. Rebuilding the tabs twice makes each tab selection move the pager exactly once. And onResume refreshes unless both browse flags are set.